Rendering a calendar day crashes when no dates are selected, because the day item assumes the selection range always has at least one day. An empty selection should render every day normally, with no range start or end marked, rather than throwing.

Right now CalendarDayItem works out isRangeStart and isRangeEnd by comparing calendarDay with selectionRange.first() and selectionRange.last(). Both throw on an empty set. The comment admits this and makes callers keep the set non-empty. That is a fragile rule, because "nothing selected yet" is a normal state for a date-range picker. I'd rather have the item handle it than push every caller to guard it.

The smallest fix is firstOrNull() and lastOrNull(). A calendarDay is probably never null, so comparing it with null just gives false. With an empty set, both edge flags are false, and isInSelection is already false from contains(). So isRangeEdge is false and no selection styling shows. With one element, first and last are the same day, so that day is both start and end, as before. Edges still follow the set's iteration order, so the comment keeps that note but drops the non-empty rule. A test should render with an empty set and check that nothing throws and no day is styled as selected.